The user-preference model class in com.solrozo.app.model.base is called UserProfile2. The trailing "2" is unclear and tells readers nothing. It should be renamed to a plain, meaningful name, and every reference across the app should be updated so the project still compiles.

Today the model class UserProfile2 extends JsonModel and carries fields such as nickname and headImg. ProductInfoResponse declares its body as UserProfile2 and parses it with optObject(json, "body", UserProfile2.class). PersonInfoActivity keeps a UserProfile2 userInfo field, and in onSuccess it assigns t.body to a local UserProfile2 before reading headImg and the sex value. The numeric suffix does not say what makes this class different, so I am renaming it to Profile, moving the file to match, and updating the imports and type references.

This is a pure rename. The JSON key "body", the field names and the parsing logic stay as they are, so serialization behaviour should not change. Other classes probably import UserProfile2 as well. I need to search the whole project for the old name, including any reflection or string uses, and replace each one, because a missed import is a compile error. No new test is needed beyond a successful build. An existing parse test of ProductInfoResponse, if there is one, should still fill body.headImg.